Several places in this callback class pass bare integers where Android defines named constants: the log-level checks use 3 instead of the debug level, and the Base64 encoding of transport-context extras uses 0 for its flags. A reader has to know the numeric mapping to tell what these calls do. Make these calls self-describing without changing how anything logs or what gets stored.

In MultiTaskCallback, the onNewToken path for the "[DEFAULT]" app and the SQLiteEventStore "Storing event" path each guard a Log.d call with Log.isLoggable(tag, 3). Three is Android's value for Log.DEBUG, so the guards are right but opaque. The same goes for the transport_contexts insert: extras are written with Base64.encodeToString(extras, 0), and 0 is Base64.DEFAULT. I'm replacing the literals with Log.DEBUG and Base64.DEFAULT. They are compile-time constants with the same values, so the logging thresholds and the encoded "extras" column stay exactly as they are. That matters most for the stored strings, because anything decoding existing rows has to keep matching. I'm not touching the trailing 3 passed to the MultiTaskCallback constructor in the event-store path. That is a dispatch kind, not a log level, and swapping it would mislabel the dispatch.

Other files are getting the same cleanup: the DispatchReceiver connectivity logging, and the PlayCore checks in MainActivity and SplashActivity, which use Log.ERROR and Log.DEBUG. I still need to check for remaining numeric level literals elsewhere. No behaviour changes, so a test only needs to confirm that stored extras still round-trip through Base64 decoding unchanged, and that debug logging still appears when the FirebaseMessaging tag is enabled.